The list adapters in the app are cluttered with explicit (CharSequence) casts on every argument passed to the view holder's setText. These include titles, author names, formatted times and counts. The casts add noise and hide what each call actually does. They also make the binding code harder to read and review. The goal is for every setText call in the collection list, and in the other adapters that bind text the same way, to pass its value directly. The displayed text and the binding behaviour should stay exactly as they are today.

In the collection list's convert method, each text binding goes through setText with an explicit CharSequence cast. That covers the relative time from DateUtils.formatRelativeTime, the work title, and the author name in both branches of the head-image check. In the no-head-image branch the cast wraps a conditional that falls back to an empty string when getUserInfo() is null. The values are probably Strings already, so the cast does nothing a String argument wouldn't do by itself. It reads like leftover ceremony.

I'll drop the casts and pass the values straight through, keeping the chained calls and the null-guarding conditional intact so recycled rows still get their author name cleared. I want to avoid touching BaseViewHolder itself, for example by adding a String overload. Dropping the casts is only safe if setText resolves without ambiguity, so I still need to check that it has a single text overload that accepts a String, or at least none that would steal the call. The same pattern appears in WorksAdapter, ActionFragment, ApplyColumnDialogFragment, FontFragment and ChooseThemeDialogFragment, so I'll clean those in the same pass for consistency.

There's no behavioural change intended. The real check is that everything still compiles and that overload resolution picks the same method as before. A quick test or manual pass should confirm that the title, time and author name still render. It should also confirm that a work with null user info shows an empty author name rather than a stale one from a recycled row.